The "more sign-in options" form reinitializes the third-party auths with itself as their listener, even though the login form that opens it has already done so. As a result, auth results go to whichever form initialized them last instead of the login form. This can leave results routed to a form that has been dismissed. Its back button also calls back directly, without checking whether there is a previous form, unlike the hardware back key. The same back handling is copied into several forms. Auth results should reach the login form, and back should behave consistently everywhere.

Right now TAListForm implements MOAuthListener. In its constructor it calls Plugin.instance().initAuths(aActivity, this) before it reads the auth ids to build its buttons. Its callbacks copy LoginForm's behaviour: authLoginSuccess and authLogoutSuccess both forward to Plugin.authLoginSuccess, and the failure and cancel callbacks do nothing. TAListForm is only pushed from LoginForm, and LoginForm's own initAuths has already initialized the auths with LoginForm as the listener. So this second call probably just swaps the listener over to TAListForm. Once the user goes back to LoginForm, results would still be sent to the dismissed TAListForm and its getActivity(). The comment "Auths must be initialized before getAuthIds is read" does not apply here, because the auths are ready before this form exists.

The fix is to stop initializing and listening in TAListForm entirely: drop the interface, the initAuths call, the five callbacks, and the now-unused MOAuthListener and MOError imports. I will keep the auth buttons. Clicking one still starts the auth, and the result comes back through LoginForm, which already handles login success and treats logout success the same way. I considered having TAListForm hand the listener back to LoginForm when it closes. That would keep two owners of the same state and leave a window where the wrong form hears results. One owner is simpler. I will update the class comment to say where results arrive.

The back handling is the second issue. Every form's back button calls getActivity().back() unconditionally, but each form's onBackPressed checks canBack() first. I will move that guarded onBackPressed into MOForm once and have the back buttons in TAListForm, JoinForm, SettingForm and FPForm call onBackPressed(). Then both paths do nothing on the root form and step back otherwise. While touching MOForm, I will make the one-argument constructor delegate to this(aActivity, 0). I still need to confirm that the themed constructor sets mActivity, drops the title and makes the dialog non-cancelable exactly as the old body did. The loading spinner in MOActivity also needs an owner, so an older activity being destroyed does not hide a spinner shown by a newer one.

A test should open TAListForm from LoginForm and complete a third-party login. It should check that the success is handled exactly once through LoginForm. It should then go back and sign in again from LoginForm to confirm that results still arrive. The back button on a form with nothing behind it should do nothing, and elsewhere it should match the hardware back key. The guest button should keep its current behaviour.